Channel types are written as bare numbers across the app, for example `(byte) 1` for a personal chat when the file-helper chat is opened from the PC login screen. Readers have to remember what each number means, and a wrong value slips through easily. Call sites should name the channel type they mean, with no change in behaviour.

In `PCLoginClickListener`, case 3 finishes the activity. It then fires "chat_show_chat_view" through `AnalyticsLogger.instance.invokeFirst` with a `ChatViewOptions` for "fileHelper" and a channel type of `(byte) 1`. That literal means a personal chat, but nothing at the call site says so. The same magic numbers recur elsewhere: 1 for personal and 2 for group in channel lookups, intent extras and comparisons. I replace the literal with `WKChannelType.PERSONAL` from the IM SDK's entity package. Adding a local constant in this class would only duplicate the SDK's own definition.

The replacement only works as a drop-in if `WKChannelType.PERSONAL` is a byte equal to 1. The `ChatViewOptions` constructor takes a byte there, and comparisons like `channelType == 1` must keep their result. I should confirm that declaration before relying on it. I also need the import, and the other call sites get the same treatment. A test should check that case 3 still builds options with channel id "fileHelper" and type 1.